When a paged list's request fails or is refused, the screen seems to leave its pull-to-refresh spinner showing, and the tests have no way to check for that. They can drag a list up only from inside one test class. Every screen's tests should be able to pull a list either way, then check that the spinner goes away once the request is answered.

Right now SupportTest has its own private pullUp. It scrolls the list to its last row and sends a down and up MotionEvent pair to the pull-to-refresh view, so only that class can drag a list. Nothing checks what the header or footer spinner does after a request, so a refused page that leaves the footer spinning would pass unnoticed. I'm moving the gesture into AppTestBase as pull(activity, list, up). When up is true, it selects the last row and drags from y 600 to 100. When up is false, it selects row 0 and drags from 100 to 600. It calls advance(100) before touching so the selection settles. One helper with a direction flag is better than a pullUp and a pullDown copy in every test class.

Next I'm adding spinning(activity). It waits until BaseActivity.isProgressShow() is false, then reports whether the header or footer of the PullToRefreshView is anything but GONE. Waiting on progress first matters, because otherwise the spinner is checked before the answer lands. The recharge test should refuse /member/recharges, pull up, and assert no spinner. Then it lifts the refusal and pulls again to get row 21, which pins down that a failed page can be requested again. The app's fix for the spinner is probably in the list screens and still needs a look.